Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 29 in the map activity, the parking meter screen, the connectivity check and navigation transitions. Readers have to remember which Android release each number means, and a wrong number is easy to miss. Every check should name its Android version explicitly, and its behaviour at each API level must stay exactly the same.

In BaseMapActivity, requestApiLocationPermissions calls locationHandler.checkPermissions(true) when SDK_INT is above 29. At exactly 29 it shows notification screen "35", and below 29 it shows "34". The permission result handler uses the same split: above 29 it reads the permissions held now, and at 29 or below it handles request code 101 only. 29 is Android Q, so I replace the literal with Build.VERSION_CODES.Q. The operators (>, ==, <=) stay exactly as they are, so the branch taken at API 28, 29 and 30 does not move. It is tempting to rewrite "> 29" as ">= R", but I keep the existing comparison against Q so the meaning stays plainly the same.

The same cleanup belongs in the files that check against 23. ParkingMeterActivity picks a setTextAppearance overload, TrackableActivity checks getActiveNetwork, and NavigationHandler has two transition-option branches. There, 23 becomes VERSION_CODES.M. Both constants are compile-time ints with the values 29 and 23, so the bytecode should be unchanged. Tests that run each branch at API 22/23 and 28/29/30 should pass unchanged. Grepping for other SDK_INT literals is still worth doing.